Downloading a new version fails in ways that are hard to notice and hard to recover from. Errors during the HTTP download are printed and swallowed, so callers believe it succeeded. URLs with query strings or already percent-encoded characters are mangled before the request is sent. Streams are left open when a read or write fails. Worst, an interrupted download leaves a partial file behind, and because a download is skipped when the file already exists, that broken file is used from then on. Failures should reach the caller, resources should always be released, and an incomplete download should never count as a finished file.

The HttpClient-based download method catches ClientProtocolException and IOException, prints the stack trace and carries on. The caller gets no signal that anything went wrong, and neither fileOutputStream nor is is closed on the failure path. I'll rethrow both exceptions after logging and close the two streams in a nested finally, so that an error closing the output stream still lets the input stream close. ClientProtocolException is a subclass of IOException, so rethrowing it should fit if the method declares IOException. The signature and every caller still need a look, because callers that relied on the silent swallow will now see the exception.

The URLConnection path encodes the whole URL with URLEncoder and then restores only '+', ':' and '/'. Anything with a query string comes out wrong, since '?', '=' and '&' stay encoded, and a URL that is already percent-encoded gets encoded twice. I'll also restore %3F, %3D and %26, and restore %25 last. Doing %25 last matters. An original "%3F" first becomes "%253F", which the earlier %3F replacement does not match, so the last step turns it back into "%3F" unchanged. Spaces still become %20 as before. Building a proper URI would be cleaner, but this keeps the existing approach and its behaviour for plain paths.

The bigger problem in that method is that the download only runs when !file.exists(). If the copy loop throws halfway, the partial file stays on disk and is treated as complete on every later call. I'll track a done flag, set it only after the loop finishes and FOS.close() succeeds, and delete the file in finally when it isn't set. I close FOS explicitly before setting done so that a failure while flushing on close also counts as incomplete. The second close in finally is then a no-op on FileOutputStream. The stream-closing finally nests so the input stream is closed even when closing the output throws.

The path+fileName variant gets the same try/finally closing of both streams. Whether it also needs partial-file cleanup depends on how its callers check for an existing file, and that still needs a look. Tests should cover four things: an IOException from the HTTP path propagates, both streams are closed when reading fails, a failed copy leaves no file behind and a later call downloads again, and a URL with a query string and an existing %xx sequence reaches the server unchanged.